In the statistics screen's cardio branch, the local array holding the six heart-rate zone bars is named `mValueBars`. The `m` prefix is reserved for member fields, so a reader assumes it is shared state and may look for other places that touch it. The local should be renamed to follow the project's naming convention. Behaviour must not change: the same six bars are looked up, formatted with integer text, and filled with zone values and colours.

When the track is cardio, the method shows the zone label and chart, then creates a local array of six `ValueBar` objects. It fills the array with `findViewById` lookups for `valueBar0` through `valueBar5` and gives each bar an `IntegerValueTextFormatter`. Further down, it reads `chart_hr_zones` into `colorZones` and loops over the same array a second time to set each bar's range to 0..100 and its value, with a special case when `amount` is 0. The only problem is the name. `mValueBars` carries the member-field prefix, but the array is declared inside this block and never leaves it, so the name misleads anyone reading the code.

I will rename it to `valueBars` at its declaration, at the six index assignments, and in both enhanced-for loops. A plain rename is enough. Turning the array into a real field would add state the activity does not need, and rewriting the six assignments as a loop over resource IDs would go beyond a naming fix. I still need to check that no field named `valueBars` exists in the class, because a local with that name would shadow it without any warning. The compiler will flag any use of the old name I miss, and since runtime behaviour is identical, there is nothing new to pin down in a test beyond the existing zone rendering.